The job tests each carry their own copy of the same two helpers: one registers another user on the server, the other waits for a list row that shows a given text. The copies already differ slightly, so a fix to one does not reach the others. Two behaviours also go unchecked. Pressing Back in the message centre after opening it from the new-messages notification should return to the main tabs. Inserts, updates and deletes through the content provider should notify observers. The suites should share one version of each helper and check both behaviours.

BackgroundJobsTest has two private static helpers. `user(email, nick)` calls "User-reg" and "User-updateBasic" through `Flow.call` and returns the new user's ssid and sdid. `row(ListView, text)` waits with `Flow.await` until some child of the list contains the text, then returns that child. MessageJobsTest has the same `user` and its own `row`, which is built on a separate `find` method. The duplication is already drifting. I want one copy of each on `Flow`, which already holds the shared sign-in and navigation helpers, so every job test calls `Flow.user` and `Flow.row`.

I could instead put them in a shared base class for the tests. But the suites already lean on `Flow` as a static toolbox, and they use JUnit rules such as `Host` rather than inheritance. A static method there matches the rest of the code. In this file every `user(...)` becomes `Flow.user(...)` and every `row(...)` becomes `Flow.row(...)`, and both private methods go. The body of `Flow.row` is the loop this file already uses, so call sites here behave exactly as before. The only difference is that the loop now lives in one place.

While the file is open I want to tidy the imports. `assertFalse` and `assertNotNull` are no longer used, so they go. The fully qualified `org.junit.Before` annotation, the `com.renvanex.swear.comm.CommParam.chatUsid` reset and the `PullToRefreshViewWithScroller` casts become imported short names. The `LoginActivity` import moves into alphabetical order. None of this changes behaviour. The `@Before` method still clears `chatUsid`, so a chat left open by an earlier test cannot silence notifications in the next one.

Next, the notification test. `newMessagesNotificationOpensTheMessageCentre` currently stops once the "followed you" row appears. What a user actually runs into after tapping the notification is the way back. The message centre was launched on its own, so Back should not drop them out of the app. I will click `R.id.top_left_btn` on the `MsgGroupActivity` and expect `Flow.next(MainGroupActivity.class)` to succeed. If the app instead just finishes the group, that call will fail, which is exactly the regression this check should catch.

The provider test already runs insert, query, update and delete over each content URI and finally checks that an unknown URI is rejected. It never checks that changes notify observers, so list screens that depend on change notifications could silently go stale. After the loop I will assert on `shadowOf(cr).getNotifiedUris().size()`. The expected count is 12, which probably comes from three notifying operations for each URI the loop visits. I will check that against the list of URIs before I rely on it. Counting the size pins both that notifications happen and how many, so a missing `notifyChange` in any single operation shows up as a wrong count. The read-only `getType` call on the unknown URI comes after the assertion, so it cannot affect the count.

Other suites change alongside this one. MessageJobsTest drops its copies and switches to the `Flow` versions. Its `longPress` now calls `performLongClick` on the row directly, so it no longer needs the list. It also gains a private `chats` helper that opens the letters tab, and its empty-list test now also checks that the conversation list shows "No chats yet". I will run the whole jobs package afterwards to confirm that nothing still refers to the removed private helpers and that the notification and provider checks pass.